SearchJobsTest ends each test while the search screen's other tabs are still loading, so their late answers spill into whichever test class runs next and can disturb its start. Each test in this class should finish only once those pending answers have arrived, keeping later classes isolated.

Right now SearchJobsTest only has a @Before that calls SearchTestSupport.logIn(); nothing runs after a test. A test drives one tab of the search screen, but the screen's other tabs keep loading in the background. When the test method returns, those responses are still in flight and land during the next test class's setup, which is a likely source of flaky starts elsewhere in the suite.

I'll add an @After method in this class that calls AppTestSupport.settle(), which I expect waits for pending work to finish. It needs a look to confirm it covers these tab loads. I'm doing it per test rather than once per class, since any test can leave loads pending. I'm reusing the shared helper instead of adding sleeps or idling logic inside the class. A short comment on the method will say why it exists. No other file has to change. What to pin down is that the next class starts clean, with no stray responses arriving during its setup.